Deleting an address that is still in use, for example one attached to an individual, should fail with a distinct fault that tells SOAP callers the object cannot be deleted. Today that case would fall through to a generic fault, so clients cannot distinguish it from a system error.

FaultTransform maps infrastructure exceptions to web-service faults through a chain of instanceof checks: CreateException, DuplicateNameException, ValidationException and so on, each returning its matching fault built from the message. The new address service's delete goes through AddressBO.deleteAddress and can throw NonDeletableException when the address is still referenced. Nothing in the chain recognises that exception, so it probably ends up as a SystemFault. The port type already declares NonDeletableFault on delete, so the mapping has to produce it. I'll add a NonDeletableException branch that returns NonDeletableFault with the same message.

Order matters in an instanceof chain. I'm placing the new branch before ValidationException so that, if NonDeletableException happens to extend it, it still isn't caught there first; that hierarchy still needs a look. The test should create an individual, attach an address, call delete on that address and expect NonDeletableFault. It should then confirm that a get on the address still returns it unchanged.